After a user sets a new password, the screen should sign them in automatically with the new password and show progress while that runs. At the moment this screen is out of step with the reworked login view model: it uses progress, enable-state and auto-login entry points that the view model no longer offers in that form, so it cannot work with it. It should use the view model's current login interface, as the other login screens do, and log in as a normal mobile-number-and-password account.

Right now CreateNewPasswordFragment subscribes to `loadingObservable` for progress and to `shouldEnableViewsObservable` for enabling its inputs. It calls `autoLogin` with three separate strings: country code, mobile number and the typed password. The reworked LoginViewModel sends progress on `stateSubject` and uses `sessionSubject`, which carries false while a request runs, for the enable state. It has a single `autoLogin(credentials: UserCredentials)`, which the saved-credentials path and the social screens also use. So I will point the two subscriptions at those subjects and keep `showProgress` and `shouldEnableViews` as the handlers. I will wrap the arguments in a `UserCredentials`. The request is probably built from the credentials, login type included, so I have to set one. A password reset only makes sense for a mobile-and-password account, so `LoginType.Server` is the right value and I import it. I will use named arguments rather than the positional form used in SocialMediaRegistrationFragment, so country code, number and password cannot get swapped.

Edge cases: `autoLogin` now emits `Resource<LoginNeededData>`, so the success handler in this fragment still needs a look to confirm it expects that type. Status 15 comes back as a LocalValidationError after emitting on `codeNeededObservable`, and the screen should leave that alone. A test should check that `autoLogin` gets exactly the given country code and mobile number, the typed password and `LoginType.Server`, and that progress and enable-state updates reach the views.